The product info dialog no longer builds against the offer management API: the types of its current-offers list and filtered-offers list do not line up with what that API takes and returns. It should compile again, and the Offer Details section should behave as before, both with and without offer management.

Right now currentOffers is declared as a read-only List<BasicOffer>. It gets offerManagement?.currentOffer or an empty ArrayList, and is then passed to filterOfferDetailsForSelectedProduct. The result is copied with toMutableList() before it goes into offersForSelectedProduct, which is declared as a plain List<OfferProduct>. Probably the filter method's parameter, or currentOffer itself, is typed as a mutable list, so the read-only declaration is what breaks. I change the field to MutableList<BasicOffer> instead of converting at the call site, because the value that comes in is already mutable. The copy is pointless, since the target is read-only, so I drop it.

The null fallbacks still hold. ArrayList() satisfies both MutableList<BasicOffer> and List<OfferProduct>, so without offer management both lists stay empty and the section stays hidden. I should check that nothing elsewhere relied on offersForSelectedProduct being a separate copy. A test should cover two cases: with no offer management, the Offer Details section is hidden; with offers present, only those matching the product's price and id appear.